When the progress dialog is requested twice in quick succession, the earlier pending timer is simply replaced and keeps running. Closing the dialog then stops only the newest one, and a stray progress dialog can still pop up afterwards. Repeated requests should leave only one pending timer.

Right now both showProgressDialog and showProgressDialogForced assign a fresh ProgressTimer or ForcedProgressTimer to countDownTimer and start it, without touching whatever was already there. If a second call arrives before PROGRESS_SHOW_DELLAY has elapsed, the first timer loses its reference but still fires. closeProgressDialog probably works through countDownTimer, so it can only reach the latest timer, and the orphaned one shows the dialog anyway. The existing comment in showProgressDialog already describes this gap.

The simplest fix is to cancel any existing countDownTimer before creating the new one, in both methods, since either can replace a timer started by the other. I prefer this to skipping the new call when a timer is pending, because the forced variant has to be able to replace a normal timer. The cancel goes after the early-return checks, so a rejected call leaves the pending timer alone, and I'll reword the comment to match. A test should call each show method twice quickly, then close, and check that no dialog appears afterwards.